The abstract draw method in AbstractChartRenderer takes its values as a raw List. Every renderer has to cast elements blindly, and the compiler gives no help. The signature should state that the list holds ValueProvider items, so element access is checked and the contract is clear.

Right now AbstractChartRenderer.draw declares its values parameter as a raw List. The Javadoc describes start and end as inclusive item indexes and i as the slot width, but says nothing about what the list holds. Each concrete renderer therefore probably casts elements itself or suppresses raw-type warnings, and a caller could pass a list of the wrong type with no compile-time complaint. The chart series code in app.chart2 already has a ValueProvider type, so I parameterise the argument as List<ValueProvider> and import that type. I am not adding a second overload, because that would leave the raw path in place.

Every subclass that overrides draw should change its signature to match, though it will still compile with the raw List because that matches the erasure. Callers that hold raw or differently typed lists need a look. Overrides can then drop their casts. A compile of all renderers, plus a render test that draws a small series, should confirm nothing regressed.